The navigation drawer code is hard to follow and easy to break. In the user list's long-press handler, the item index is named `i`, and so is the Intent built for editing a user. Which one a given use of `i` means depends on where the Intent is declared. The option arrays carry a misspelled name. The three "top 100" menu entries pass hand-typed strings to the tops fragment instead of the identifiers that fragment already publishes, so a typo or rename would fail silently. I want the code cleaned up with no change in behaviour.

Today the long-click listener on `listUsers` receives the row index as `final int i` and the row id as `long l`. Inside the dialog's `onClick`, the delete branch reads `users.get(i)` several times: for the confirmation title, the current-user comparison, `coreusuarios.borrarUsuario`, and `users.remove(i)`. The edit branch first reads `users.get(i).eMail` and then declares `Intent i` in the same switch block. Java accepts this. An anonymous class may shadow a captured local, and the Intent's scope only starts at its declaration, so the earlier `get(i)` still means the index. But it works only because of statement order. If someone moves the email lookup below the Intent line, or adds another index read after it, the code either fails to compile or becomes very confusing.

The cleanest fix is to give the parameters their conventional names, `position` and `id`, and use `position` everywhere the index is meant. Renaming the Intent instead would also remove the clash. But `i` is a poor name for a list position in the first place, and the callback's own signature suggests `position`. Every read of the index in that listener changes: the title format, the email comparison inside the try, the delete-by-email call, the remove call, and the edit branch's email lookup. I also update the comment near the delete so it refers to `position`. I leave the nested `builder` shadowing in the delete branch alone. It is a separate naming question, and the inner and outer builders are different types, so it reads less ambiguously.

The three option arrays, in the add-account click handler, the long-press handler and `btnLoggin`'s handler, are all named `otions`. I rename each one and the `setItems` call that uses it. This is purely cosmetic, but the typo is repeated, and fixing only some copies would leave an inconsistency.

For the tops entries, `FragmentTops.newInstance` currently gets the literals "TOP_VISTOS", "TOP_VALORADOS" and "TOP_ADULTOS". Probably `FragmentTops` already defines matching public constants, since I only touch this file. I still need to check that the constants exist and that each holds exactly the string the fragment compares against. If any value differs from the literal it replaces, that menu entry would silently open the wrong list or an empty one. Using the constants means the compiler catches a rename instead of the user.

Behaviour should not change. The delete order stays the same: the current user is cleared if emails match, the record is deleted by email, and only then is the entry removed by index. The edit branch still passes the same email extra. The try/catch around the current-user comparison, which covers a null `getCurrentUser()`, stays as it is. The visibility toggles based on `Sistema.stupidVariable` are untouched.

A test, or a manual check on a device, should confirm that long-pressing the second of several users and choosing delete removes that user from both the store and the list. Choosing edit on a given row should launch `iuMenuLogin` with the EDIT option and that row's email. Each of the three top-100 entries should open the same list it opened before.